In the live room, tapping the composed-stream toggle when the platform has not enabled stream composition shows the "平台未开启画面合成" toast but still flips the button's activated state. The next tap then acts as if a composed stream were subscribed. Also, removing a remote main or dual stream for a peer without a publishers-list row should be a harmless no-op, not a lookup by an invalid position.

In the toggle handler, the else branch only shows the toast and then falls through to `view.setActivated(!view.isActivated())`. So the button is marked active even though nothing was subscribed. I return right after the toast so the state flips only when there is something to act on. That is simpler than reverting the flag later.

In `deleteRemoteUserPublishMainStream` and `deleteRemoteUserPublishDualStream`, the code takes `getItemPosition(peerId)` and passes it straight to `getItem`. The `item == null` guard assumes `getItem` returns null for an unknown peer. For a missing peer the position is probably a sentinel, so `getItem` could throw or return the wrong row. I check `mpublisherAdapter.findItem(peerId)` first and treat a miss as null, which keeps the existing log-and-return path.

Alongside this, the adapter's stream-state reset also clears the subscribed flags. The row dialog's pause and resume also skip the main stream when it has no parameters. Tests should pin down that the toggle stays inactive without composition, and that removing a stream for an unknown peer changes nothing.